The result-page views depend on GoldEnergyView from the plugin.newresultview package. That ties the business result-view code to a plugin package just for a view contract. GoldEnergyView should live with the rest of the result-view business code, so those pages no longer need the plugin package for it.

This file imports GoldEnergyView from plugin.newresultview. Its neighbours ResultViewBll, ResultDataEntity and ResultDataNotifyEvent all come from business.resultview. The interface is driven by ResultViewBll and covers initView, initData, getView, getResultView, showGoldControl, startAnimation, stopAnimation and destroy. It belongs beside that code. Leaving it in the plugin package keeps an odd cross-package dependency for every result page.

I am placing the interface in business.resultview with the same method set, and only repointing imports. I am not reworking callers. So this file changes only its import line, and the same one-line swap applies to the other result-page files. Any remaining reference to the old plugin path still needs checking, probably including implementers and whatever deletes or keeps the old interface. The main check is that the module compiles with no references left to the old package. Behaviour should stay the same, and a result page showing gold and energy with its animation is enough to confirm it.